The goods detail page's bottom buy-coupon bar does not handle goods that are outside their sale window. Goods that have ended should read "商品已失效", and goods not yet started should show how long until they start, e.g. "2小时 后开始". In both cases the bar must not be tappable, so users cannot try to buy them.

The detail test suite covers loaded goods and the network-error retry path. It does not cover goods whose sale window is closed, so the bottom buy area (the tv_bottom_buy_coupon text and the linear_bottom_to_buy_coupon container) is never checked for those states. I want a test that opens goods "1012", expected to have ended, and goods "1022", expected to start later, through openLoaded. For each I check the label and that the container reports isEnabled() false. Probably the mock ShopApiServer data for those ids still needs a look to confirm their start and end times.

The countdown text depends on the clock. If the mock start is about two hours ahead, then by the time the page renders the label may read "1小时59分钟" instead. So I match against either form, not one exact string, and I put the actual text in the assertion message so a failure shows what was rendered. The activity's bottom-bar logic probably needs to change as well, so that it sets these labels and disables the bar.